The response models bind JSON keys that start with a digit, such as "24H_change_rate", through several different annotations: JsonField, JsonName, JsonKey and c_2. Gson is the library that actually parses these replies. Every model should use the one annotation Gson honours, so these fields deserialize reliably.

In IndexCollectionData the fields _$24H_change_rate, _$24H_change_status and _$24H_done_num carry @JsonField, imported from json.JsonField. Gson reads its own SerializedName, so this binding only holds if something translates the foreign annotation. If nothing does, Gson falls back to the field name, which will never match a key that starts with a digit, and the fields stay null or 0. The sibling models have the same problem under other names: JsonName in RankData, JsonKey in FundMarketData, and an unclear c_2 in the trade and market classes. Whether any of these are bridged to Gson still needs a look, but switching to @SerializedName makes the mapping explicit either way.

Only the annotation and its import change. Key strings and field names stay exactly as they are. The javadoc above these fields still refers to "JsonField mapping" and probably should be reworded. A test should deserialize a sample reply with Gson and check that all three 24H values land in their fields, including the int change status.